The segment download threads in VideoDownloader leak file handles and network streams. The temp file and local file are closed only when the loop finishes normally. On an early return or an exception they stay open, and the remote input stream is never closed in any case. Network errors are also only printed, so callers never learn that the download failed. All streams should be released on every path, and an I/O failure should reach the caller's callback as a failure.

Right now each segment thread's run method declares tempFileStream, remoteFileStream and localFileStream inside the try block. The two RandomAccessFiles get closed at the end of the `if (running)` body, and that only runs if control gets there. A return from inside the read loop, or any IOException from opening the connection, reading or seeking, skips those closes. remoteFileStream is never closed anywhere, so the HTTP connection's stream leaks on every run. Both catch blocks just print the stack trace. When the network drops, the caller keeps waiting with nothing reported.

I'll move the three declarations above the try and initialise them to null. I'll drop the inline closes and close all three, each null-checked, in a finally block. That covers normal completion, early returns and exceptions without repeating close calls at each exit point. Try-with-resources would be tidier, but the streams are opened at different points, under conditions, in the middle of the block. Restructuring that is more churn than a finally block. Closing is wrapped in its own try/catch so a close failure doesn't mask anything. In the IOException branch I'll call callback.onFailure() when callback isn't null. The generic Exception branch stays print-only. A test should check that a connection failure calls onFailure once and leaves no open handle on the temp or local file. If several segments fail, onFailure may fire once per thread, and the callback's users probably need to tolerate that.